Several profile and auth observers call Toast.makeText with a bare 0 for the duration, and set view visibility with raw 8 and 0. Readers have to recall what those numbers mean. The calls should use the named Android constants so the intent is plain, with no change in behaviour.

In ProfileAuthObserver, when the resource state maps to 1, the code dismisses the dialog and shows a toast. The text is the localized network_error string if resource.message equals the "Network is down…" literal exactly, otherwise the raw message. The duration argument is the literal 0. That value is what Toast.LENGTH_SHORT stands for, but nothing on the line says so. The same bare 0 shows up in the sibling observers (login, sign-up, add-device). ProfileStateObserver also passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT for the durations, and View.GONE and View.VISIBLE for visibility, adding the android.view.View import where it's missing. The compiled values are identical, so behaviour doesn't change. The exact-match check on the network message and the branch logic stay untouched. No new test is needed beyond the existing ones still passing. At most, a check could confirm the short-duration toast still appears with network_error for the offline message.